The ability-evaluation presenter needs to tell its view to dismiss the loading state, but the view contract has no way to do that. Papers and user-paper lists returned from the network can also be null, and the contract does not allow null. Every view also has to write out skinning, even when it does nothing.

The presenter's loadHome and paper-loading paths call view?.hideLoading() and read the context through view?.getContext(). AbilityEvaluationView declares setLoading but no hideLoading, so I add it as an abstract member that every view must implement. showPaper and showUserPapers currently take non-null AbilityEvalutionPaper and ArrayList<UserPapersBean>. The response listeners hand back nullable bodies, as onFailure's AbilityEvalutionPaper? shows, so the presenter would have to unwrap them or drop the call. I make both parameters nullable and let each view decide what to show for a missing paper or list, probably by calling showEmpty. I could filter nulls inside the presenter instead, but the view knows its own empty state better.

applySkin gets an empty default body, so views without skin support can skip it. Every existing implementation must add hideLoading and widen the two overrides to the nullable types, and the Kotlin compiler will flag any implementation I miss. Tests should check that a null paper or list reaches the view without a crash, and that a fake view compiles without overriding applySkin.